The action-training list opens the guide message screen with a bare literal type code, 6666. If that screen's type values ever change, this screen breaks without warning. It should pass the guide screen's own named constant for the action-training type.

When a row in the action-training list is tapped, the onItemClick handler takes the ListBean at that position and starts GuideMessageActivity.newIntent with the hard-coded integer 6666, the item's activityTrainId and its trainName. Nothing at the call site says what 6666 means. It also only works while the value matches whatever GuideMessageActivity checks internally. That coupling is the real problem: a renumbering there would silently send this screen down the wrong branch.

My plan is to reference GuideMessageActivity.TYPE_ACTION instead of repeating the number. That way the guide screen stays the single owner of its type codes. I expect that constant already exists with the value 6666, since nothing else needs to change, but I still need to confirm both the name and the value. The id and name arguments stay the same, so behaviour should be identical. A test should check that tapping an item builds an intent whose type equals TYPE_ACTION and still carries the item's activityTrainId and trainName.